On the settings screen, the nickname label does not change when the profile is reloaded, for example after coming back from renaming. It keeps showing the old name until the screen is reopened. Likewise, after a new avatar is uploaded from the camera or the gallery, the logged-in user the app holds in its session does not pick up the new avatar address. The screen and the session should both reflect the latest nickname and avatar right away.

When SettingActivity fetches the user profile, the response handler builds a User, copies over the session's token and calls UserSession.saveUser. It never touches name_tv, so the label only shows whatever it had when the screen first filled it. The avatar upload handler reads the new avatar out of the JSON, sets it on UserSession.getCurrentUser() and then calls user.update(0L). That is a persistence call on the object rather than a save through the session, so probably the stored session user never changes and anything reading UserSession afterwards still sees the old avatar.

My fix is to set name_tv from user.getNickname() right after the profile is saved. For the avatar I call UserSession.saveUser(user) in place of user.update(0L), so both handlers persist through the same path. Calling update with a different argument would keep the avatar handler separate from the path the profile handler already uses. The object comes from getCurrentUser(), so its token should stay as it is without the explicit copy the profile handler needs.

In SettingActivityTest I want to pin both outcomes down. After the screen opens and the nickname settles on "甲", the name_setting_tv text should read "甲". After the rename result comes back and the server nickname is "乙", that same view should read "乙", which shows the label follows a reload. For the avatar, after the camera upload and again after the gallery upload, UserSession.getUser().getAvatar() should end with the uploaded image path, upload1.jpg and then upload2.png.